Several screens show blanks or zeros even when the server sends real data. On the race ranking screen, the user's own entry and every totalRanking entry lose their score, rank, user name and award flag. Award entries show no type or count. The user center's bet range count is empty. Match items show no league name. The server data is being parsed, but it ends up somewhere the screens never look. I want these values to show up on screen, using the same JSON keys as now, so the rankings, awards, counts and league names match what the server returns.

Today the personalRanking and totalRanking sections of the parser fill PersonalRanking.integration, rankingNum, awards and userName. PersonalRanking also has a second set of fields: rankNumber, rank, name, score, awardFlag and awardCode, all defaulting to an empty string. The parser never writes that second set. So whoever reads them, probably the ranking views, only ever gets empty strings. The same pattern shows up elsewhere. Award entries built as BetBaseInfo get the server's "type" in status and "count" in flag. BetRange gets "total_unclosed" only in minCount. The match item gets "league" only in league.

I see two ways to fix this. One is to change every reader to use the fields the parser fills. The other is to make the parser fill the fields the readers use. I don't know every reader, and the PersonalRanking doc comment already describes the class as one entry of the race ranking, so I'll settle on one set of fields there. I'll drop integration, rankingNum and userName, and have the parser write score, name, awardFlag and the rank fields directly. Defaults become "0" for the numeric-looking fields and "" for name, which matches what the old fields held.

The two ranking sections don't map rankingNum to the same field. For the user's own entry I put it in rank. For totalRanking entries I put it in rankNumber and also fill name. I also copy awardFlag into awardCode for the personal entry. I'm inferring this split from how I expect the views to read the two cases. It still needs a check against the screens that consume them before I rely on it.

For BetBaseInfo, MatchInfo and BetRange I don't want to disturb code that already reads status, flag, league or minCount. So I'll leave those fields as they are and add mirrors. type copies status and value copies flag, and both are set only inside the same has("type") and has("count") checks. leagueName copies league. BetRange gains a count field, commented as the same value as minCount for the user center, and the parser sets it right after minCount. BetBaseInfo needs type and value fields and MatchInfo needs leagueName; I still need to check whether those already exist.

One risk is the name awards. It used to be a String on PersonalRanking. I'm turning it into a list that refers to the same object as awardsInfo, so anything added to awardsInfo is visible through awards too. Any code that still treats ranking.awards as a String will stop compiling, so I have to find those callers and move them to awardFlag. The aliasing only holds if nobody reassigns awardsInfo later, since awards would then still point at the old list. Entries whose JSON lacks "type" or "count" keep the defaults of type and value, not the parse defaults "1" and "0", so those defaults are worth a look as well.

A test should feed the parser a response with personalRanking and totalRanking entries that include awardsInfo. It should check that score, rank, awardFlag and awardCode on the personal entry match the JSON. For each total entry it should check rankNumber, name, score and awardFlag. For each award it should check that type equals status and value equals flag, and that awards and awardsInfo are the same list. A second test should check that BetRange.count equals total_unclosed and that leagueName equals league on match items. A case with the ranking keys missing should show the "0" defaults.